In ShopOrderTipDialogBak, the check that hides the whole follow section when there are no follow entries tests `follow_hr` for null and for empty in two separate clauses. It should read as one null-safe condition, with the same outcome: the section is hidden whenever the list is missing or empty.

Today the dialog loops over `it.follow_hr` to add a text view per entry into `LL_follow_list`. It then hides `LL_follow_list_view` when `follow_hr` is null or empty, using `it.follow_hr == null || it.follow_hr.isEmpty()`. That relies on a smart cast after the null check, which only compiles if `follow_hr` is a stable property. A single expression, `follow_hr?.isNotEmpty() != true`, avoids depending on that. It covers both cases: null gives null, which is not true, so the section is hidden; an empty list gives false, also hidden. Only a non-empty list keeps the section visible. I prefer this over `isNullOrEmpty()` because it keeps the safe-call style used elsewhere around here, though either would behave the same.

Nothing else in this dialog needs to change. The redundant cast of `findCachedView<LinearLayout>` to `LinearLayout` stays. A test should pin down three cases: a null `follow_hr` hides the section, an empty one hides it, and one with entries keeps it visible.